The helper that turns a caught Throwable into a ViewError has an awkward "WithDefaults" name. Java callers reach it through a clumsy synthetic call with a bitmask. I want one plainly named conversion used the same way by every interactor and presenter, with error reporting unchanged.

Here the channel-with-reference interactor catches any Throwable, prints the stack trace and passes output?.onError the result of e.toViewErrorWithDefaults() from dk.torberel.app.util. Other interactors do the same, sometimes with a leading true argument. The Java presenters such as DeleteKeyPresenter call AppUtilsKt.toViewErrorWithDefaults(t, false, false, 3, null), where the 3 marks both flags as defaulted. I am renaming the util function itself rather than adding an alias, so only one name exists. Every Kotlin import and call site has to move with it, and this file needs only its import and one call updated.

The Java callers need the most care. Once they call toViewError directly, they must pass both flags explicitly. I plan to pass false and true, which should equal the declared defaults. I need to confirm that against the function signature, because a mismatch would quietly change the errors those presenters report. Some storebox interactors also import dk.torberel.app.api.util.toViewError, so I need to check that a Throwable receiver still resolves to the util version. A test should pin down that a thrown exception produces the same ViewError as before, both here and from a Java presenter.